In DeltaReader, the fields and locals that track state between delta reads have vague names like lastCount, lastValue and frameCount. Readers have to decode which one holds the database generation and which holds the row count. Rename them so the reset and resume logic reads plainly, with no change in behaviour.

Right now DeltaReader keeps two ints between calls. lastCount holds the value of myDb.getGeneration() from the last read. The constructor seeds it too. lastValue holds myDb.getRowCount(13) from the last read. In readDelta the current generation sits in a local called frameCount. The reset flag is set when the stored generation differs from the current one, except when the stored value is -1. The start position is 0 after a reset and lastValue otherwise. Only the comments say what these numbers are, and "frameCount" even suggests a frame counter rather than a generation. I'll rename them lastGeneration, lastRowCount and generation, which match the getters they come from.

This is a rename only. The comparisons, the -1 exception, the order of reads and writes, and the argument 13 (whose meaning is unclear to me) all stay as they are. The fields are private, so nothing outside the class should need updating, though a quick search is cheap. Existing tests should pass unchanged. Worth pinning down if not covered: no reset on an unchanged generation, a reset to start 0 when it changes, and no reset when the stored generation is -1.